FoodHandlerTest repeats the same touch sequence in more than one place to drag a picture off its spot on the maker's canvas: grab the canvas, then send a press, a move and a release offset from the picture's coordinates. The copies are easy to let drift apart and make the tests harder to read. I want the drag written once and reused wherever a test needs to shift a piece out of the way, with the tests behaving exactly as they do now.

Today, the setup path that builds a FoodHandler places "extras", then moves that picture off the middle so the vegetable placed next does not land on it. It does this by looking up the DrawPicture with id canvas from maker.get() and sending ACTION_DOWN at the picture's coordinates plus 1, ACTION_MOVE at plus 61, and ACTION_UP at plus 61. The toppings test does the same thing for a "goodies" picture, fetching the canvas again and repeating the three touch calls with locals x and y. These copies differ only in which Picture they move.

I'll pull this into one private helper in the test class that takes a Picture, reads its coordinates, looks up the canvas from the maker field and sends the three touches. The helper can rely on that field because both callers use maker: the setup path calls maker.get() throughout, and the toppings test assigns maker = startMaker() before dragging, so the helper sees the current activity. I'm keeping the exact offsets. Pressing at plus 1 puts the touch just inside the piece's corner so it gets picked up, and the 60-pixel diagonal move is what clears the middle for the vegetable. Changing either could stop the drag from grabbing the piece or from freeing that space. A short doc comment will record the 60-pixel shift so nobody has to work it out from the numbers.

Only this test class is touched, and no production code changes. The tests' assertions don't need to change. What matters is that the moved pictures end up where they did before, so the existing FoodHandler tests should keep passing unchanged. That is the check that the helper reproduces the old touch sequence faithfully.